The image area on the cinema description screen comes out the wrong height. Its size is worked out from the screen width in pixels, but the result is then converted as if it needed a pixel-to-dp step. Other screens have the same problem. On dense screens the images end up too short and out of proportion. The layout height should follow the screen width directly, so the images keep their fixed aspect ratio.

The height is computed in DescriptionCinemaInfoFragment. It takes display.getWidth(), which is in pixels, divides it by DEFAULT_IMAGE_WIDTH to get a scale factor, and multiplies by DEFAULT_IMAGE_HEIGHT. All of that is already in pixels. The code then passes the result through PixelDpConverter.convertPixelsToDp. Going by its name, that call divides by the density, so on any density above baseline layoutHeight comes out smaller than the real proportional height. Layout params expect pixels, so the conversion is simply the wrong direction. The fix is to cast mult * DEFAULT_IMAGE_HEIGHT to an int with no conversion. That lets me drop the PixelDpConverter import. The 7/22 adjustment that follows, which shares the height between the two images, stays exactly as it is.

The same mistaken conversion sits in CinemaPhotosAdapter, IconCinemaItemAdapter and IconMovieItemAdapter, so I will fix them together to keep the screens consistent. To check the result, I should confirm that on a high-density device the image height equals screen width × DEFAULT_IMAGE_HEIGHT / DEFAULT_IMAGE_WIDTH before the 7/22 reduction, and that it no longer shrinks with density.